When the ID-card capture screen is opened for the back side of a card, it still shows the front-side guide overlay, which confuses users about what to photograph. Captured photos are also decoded without being scaled down to a sensible size, so large camera images can waste memory. Finally, the recognition callback logs the full card result, and that should no longer be written to the log.

Today the activity reads `cardSide` from the "type" extra (0 meaning front) but then calls `showFrontGuide()` no matter what it got. The value is later used to branch on the recognition result, so only the overlay ignores it. I'll pick the guide from `cardSide`: `showFrontGuide()` for 0 and `showBackGuide()` otherwise, which also covers any unexpected value. The `onResult` log currently prints `result.toString()`, which dumps the recognized card data. I'll log only the side instead.

`decodeRotated` passes a fresh `BitmapFactory.Options` to `BitmapUtil.calculateInSampleSize`. Its outWidth and outHeight are probably still unset at that point, so the sample size most likely comes out as 1 and the full-resolution image is decoded. The standard fix is a bounds-only decode first, with `inJustDecodeBounds` set to true, then computing `inSampleSize` against 1280x1280, then clearing the flag before the real decode from the stream. Reusing the same options object keeps this small. A test should check that a back-side launch shows the back guide, and that a large JPEG decodes to roughly the 1280 target before rotation, not at full size.